Touch handling in the base touch handler still routes MotionEvent queries and logging through a separate compatibility helper, although the platform MotionEvent provides the same queries directly. We want it to rely on MotionEvent alone, so that it no longer needs that helper and so that chart drags and pinches can be covered by JVM tests with unchanged behaviour.

Right now handleTouchEvent logs MotionEvents.describe(event), gets the masked action from MotionEvents.getActionMasked, and gets the pointer index from MotionEvents.getActionIndex for both ACTION_POINTER_DOWN and ACTION_POINTER_UP. MotionEvent has getActionMasked, getActionIndex and a readable toString, so I can call those on the event directly and keep the dispatch exactly as it is. That includes the check that only events with two or fewer pointers reach the switch, the MotionEvent.obtain copies of the down events, and clearing downEvent on pointer up. The value handed to onPointerUp as pointerId is really an action index, as it is today. The log line will read differently, but it is only diagnostic output. Other callers of the helper probably need the same swap before it can go, and I still need to check for them.

The test should build a real chart view under Robolectric and feed it events through onTouchEvent. A one-finger down, move and up in the label strip should scroll the chart. A two-pointer pointer-down, move and pointer-up sequence should zoom it. Both should be judged by the index of the first visible point, so the test checks that masked actions and action indices still reach the right callbacks.